When the device is offline, opening a template package should show the templates cached for that package. It should not show whatever list was fetched most recently. If a user browses one package, then another, and then loses connectivity, returning to the first package must show its own cached templates. Tapping a template must open that template. This behaviour needs a regression test so that the per-package offline cache cannot silently break.

The template list screen caches what it loads so it can still show something without a network. The risk is that this cache is keyed or overwritten in a way that ignores the package id. Then, offline, the last package fetched wins. The existing tests in this class cover online flows and other list behaviour, but I don't see one that checks the offline fallback across two packages. I'll check whether the production caching already keys by package id. Either way, I want a test that would fail if it ever stops doing so.

The test logs in and loads the bought festive package 102, then the free package 101. The order matters: 101 is the most recent fetch, so a cache shared across packages would hand back 101's data. Next I go offline through the shadow ConnectivityManager by setting the active network info to null. That is probably how the app decides it is offline, but I need to confirm which connectivity check the activity uses. Then I reopen 102 with the same intent extras. I assert the list has two cells, and that clicking the first starts the next screen with templateId 1011. That id is the one I expect first for package 102 in the fixtures, so I should double-check it against them. Checking only the count would not tell the two packages apart if they happen to share a size. The launched id pins the actual content.